When an open subscription is pushed to a subscription source, the webhook target configuration comes out with empty sign and encryption secret keys, even though the open subscription has them filled in. Pausing or deleting an open subscription also stops partway: if one of its event entries has no matching subscription source, the remaining entries are left untouched. The keys entered on the open subscription should reach the target configuration, and every entry that does have a source should still be paused or deleted.

When the target configuration is built, the code reads the two secrets from the open subscription using "fsignsecretkey" and "fcypky". The fixture in KemOpPluginTest stores them under the property names "signsecretkey" and "cypky", so those reads probably return null and the pushed config ends up without keys. I'll read both through the key constants the plugin uses for these fields, KEY_SIGNKY and KEY_CYPKY, as it already does for the webhook URL and name, instead of hard-coding strings that don't match. I still need to confirm those constants resolve to the same property names the fixture uses.

The pause and delete branches loop over the open subscription's entries and look up a subscription source by number. When the lookup returns null they `return`, which abandons every later entry. A missing source for one event shouldn't block the others, so `continue` is the right choice. Throwing an error would be stricter, but it would stop the user from cleaning up the sources that do exist. An open subscription whose only entry lacks a source then simply does nothing.

In KemSubscribeSrcOpPlugin, a failed operation marks the result as failed and cancels the event, but then falls through to the "discard" call. That needs a `return` so a failure doesn't still push the record into draft. In the test, the open-subscription fixture should carry sign and encryption keys, and the push test should assert that the target config's signsecretkey and encryptsecretkey equal those values. A case where one entry has no source and a later entry still gets paused or deleted would pin down the loop change.